The comment test taps views with a bare performClick, while the app may be guarding clicks in a way that a direct call does not go through, or that needs the main looper to settle. The test should click the reply message and the submit button the same way a user would, so the flow it checks matches real taps.

Right now Job28CommentTest calls performClick directly, once on the view found through Job21BreakfastTest.shown for tv_reply_message, and once on title_tv_right in CommentReplyActivity. A direct performClick skips whatever the run harness does around a tap. That probably means idling the main looper, and perhaps getting past a debounce or a visibility and enabled check. After those clicks the test expects nextStarted(3000) to return an intent, and expects reply.isFinishing() to be true. Both depend on the click being handled fully.

I'll send both clicks through run.tap, which the other job tests probably share. That keeps tap behaviour in one place and stops each test from copying looper handling. I still need to confirm that run.tap exists on AppRun and accepts a View. The asserts stay the same: the started component is CommentReplyActivity, and the activity is finishing after submit. If tap idles the looper, isFinishing should still hold.